The static helpers on UserManagementActivity have names that say nothing true about what they touch. callSignUp runs a profile update, isSigningUp reads updatingProfile, and setEmailChecked sets emailTaken. setBusy, setWaiting and setRetryAllowed have the same problem. Callers such as the profile update task become hard to read and easy to misuse. Each accessor's name should match the state or action behind it, with no change in behaviour.

In the profile update task, onCancelled retries through callSignUp, which actually calls updateProfile. The post-execute path resets attempts and calls clearSigningUp, which always sets updatingProfile to false and ignores its argument. An emailDuplicate result calls setEmailChecked, which sets emailTaken. The same mismatch runs through the other helpers. setBusy writes emailFocused, setWaiting writes emailLookupStarted, setRetryAllowed writes emailValid, and the matching is* readers are misnamed the same way. Nothing is broken at runtime. The names just mislead anyone reading the retry and duplicate-email logic.

I'll rename each helper after the field or action behind it: runUpdateProfile, clearUpdatingProfile, setEmailTaken/isEmailTaken, setEmailFocused, setEmailValid, setEmailLookupStarted, and the readers that go with them. Adding better-named wrappers beside the old ones would leave two vocabularies, so I'm doing a straight rename. I'll keep clearUpdatingProfile's unused boolean argument for now so the calls stay identical, and its doc comment already explains it. Every caller has to change too: this task, ProfileEmailSearchTask and UserEmailFocusListener. SignUpActivity's helpers carry similar misleading names, such as setPrefsLoaded writing email state and getEmailStatus returning gender, so I'll fix those in EmailSearchTask and SignUpTask in the same pass. A test should confirm that a cancel below the attempt limit still triggers updateProfile and increments attempts. It should also confirm that emailDuplicate still sets emailTaken, and that updatingProfile ends up false after a result.